After a family-doctor order is evaluated and its state reads 已完成, the test checks only that state text. Nothing confirms that the order's action button now offers 再次购买, so the user could lose the way to buy the same package again and no test would notice. The test should pin that button.

Right now the evaluation test in OrderProjectAllFragmentTest commits the evaluation, waits for the 评论成功 toast, and asserts that order 28 in familyDoctorOrders() shows 已完成. That state is only half of what the user sees. Each row also has an orderStatusActionButton, and for a completed order its label should probably be 再次购买. A regression that leaves the button on an evaluate label, or blanks it, would pass the current test.

I'll keep the ListView from familyDoctorOrders() in a local so the state check and the button check read the same list. I'll find order 28's row through position() on the adapter and then get the row view from the adapter. Clicking through the button is a bigger step. Checking the label at the moment the state flips is the part that's missing. The rest of the test stays as it is, including the resend check that adds no second evaluation.